The app has no way to switch to another language while running and keep that choice. Also, a chosen language whose locale the app does not already know falls back to the built-in language on the next launch, and the shared component layer keeps reporting the old language id. Switching should apply at once, reach the component layer, and survive restarts.

Today CDLanguageBizManager sets currentLangId only in initCachedCurrentLangId. It reads the stored id from SettingsPreferencesHelper and keeps that id only if langLocales already has an entry for it. Otherwise it falls back to builtInLangId. Only the id is stored, never the locale. So a language whose locale is not already in the map cannot be restored. Nothing in this object changes the language at runtime, and CDComponent is never told.

I will add a single entry point that records the id and locale in langLocales, sets currentLangId, and stores both the id and the locale's BCP 47 tag. It then pushes the id to CDComponent through a new setLangId. I need to check that configs has a matching setter. Storing the tag is better than hardcoding every possible language into the map, because the restore step can rebuild the entry from the tag.

On init, I rebuild the entry only when the id is non-negative and the tag is not blank. Existing installs have no stored tag, so they get "" and keep the current fallback. Locale.forLanguageTag does not reject malformed tags, so a bad stored tag probably yields an odd locale rather than a failure.

Tests should cover three cases. First, a language change followed by a fresh init restores the same id and locale. Second, a blank tag still falls back to the built-in language. Third, CDComponent reports the new id after a switch.